The fragment helpers refer to the Kotlin null-check helper, the fragment manager type and the parent-manager accessor through short names that are unclear, such as k_2, l_2 and G(). A reader cannot tell what these helpers call. They should use the standard Kotlin runtime and AndroidX Fragment names, consistent with the rest of the project, and behave exactly as they do now.

Today getMainTag and getClassTag run a null check on their argument and return the fragment class's name. getParentFragmentManagerOrNull calls fragment.G() inside a try block and returns null if any Exception is thrown. The logic is fine. The problem is that k_2.e, k_2.d, l_2 and G() say nothing about what they are, so the file is hard to read and hard to maintain. The sibling classes are moving to the readable names at the same time: Intrinsics in the navigation, adapter and database code, and Function1, NavGraph and Room elsewhere. This file should match them.

I am swapping each reference one for one. k_2.e becomes Intrinsics.checkNotNullParameter, k_2.d becomes checkNotNullExpressionValue, l_2 becomes FragmentManager, and G() becomes getParentFragmentManager(). The check message strings stay as they are. I am not reworking the methods, for example by turning the try/catch into a check on whether the fragment is added. That would change when null comes back. The accessor probably throws when the fragment has no manager, and the broad catch still covers that case.

Tests should pin down three things. getClassTag returns the fully qualified class name. The null checks still reject a null argument. getParentFragmentManagerOrNull returns null for a detached fragment and the manager for an attached one.